SearchHistoryFragment calls the fragment API through short, unclear names: a(...) to set the list adapter, h() for the host activity, sa() for the adapter, and overrides named c and e for creation and state saving. A reader cannot tell what the fragment does or which lifecycle hooks it overrides. The wanted outcome is a fragment written against the normal, readable ListFragment API, so it is easier to maintain and matches the fragments around it. Its behaviour must not change.

Right now the fragment decides in its view setup whether the history is empty. If it is, the "none" view is made visible. If not, it installs a RecentSearchAdapter over SearchHistory.getInstance().getQueries() through a(...). In both cases it then calls showSearchBackground. That method casts h() to TransitMapActivity, looks up ViewIds.search_background, and asks for a snapshot only when the image is not already visible. The lifecycle overrides c and e just call super. onListItemClick reads the query text through sa().getItem(position) and passes it to searchFor.

The root problem is readability. The names do not say what they mean. From how they are used, h() returns the host activity, a() sets the list adapter and sa() reads it back. The calls c and e take a Bundle and stand for onCreate and onSaveInstanceState. I'll switch to getActivity(), setListAdapter, getListAdapter, onCreate and onSaveInstanceState, and leave the logic alone. The same renaming is happening in PlacePointInfoFragment2, AdFragment and TransitMapActivity, so these fragments should stay consistent with each other.

One thing I need to confirm is that each override now really overrides a framework method. The @Override annotations will catch a wrong signature at compile time. TransitMapActivity still has to expose requestSnapshot and searchFor, and it still uses the "search_history_tag" lookup.

For tests, I want three cases checked:
- With history present, the list shows the stored queries.
- Tapping an item calls searchFor with that item's text.
- The background snapshot is requested only when the background view is not already visible.